Several classes, SearchViewModel among them, guard constructor and method parameters by calling Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. We want these null checks to go through a project-owned helper, so the code no longer relies on internal Kotlin API. Passing null must still be rejected.

Today the SearchViewModel constructor builds its PagingConfig and then calls Intrinsics.checkNotNullParameter on conversationRepository, coroutineScope and networkStatusInteractor. Its comment promises that a null for any of these makes construction throw, so no instance is returned. The problem is the dependency on kotlin.jvm.internal, which is not a supported API. Many other classes use the same pattern, so I am moving all of them, in one sweep, to a shared helper on ConversationScreensKt. The helper lives in app.ui.conversation, which is an odd home for it, but one shared place is better than a local copy in each class.

Here I swap the import and the three calls and keep the parameter-name strings, so the error still names the bad argument. The other files call checkParameterNotNull, while this file calls checkParameterIsNotNull. I need to confirm that this name exists on ConversationScreensKt, or change it to match. A test should construct SearchViewModel with each of the three arguments null in turn and check that it throws. It should also check which exception the helper raises and that the message names the parameter.